The PDF export helper handles its binding to the WPS Lite converter service badly. If bindService returns false, the helper stays marked as "binding" for good, and every later export request just queues and never runs. Retrying a bind can also stack a second connection on top of an old one. And destroy guesses whether to unbind from connection callbacks, not from whether a bind was ever requested. Bind failures should allow a retry, and every bind should be released exactly once.

Right now bindService calls context.bindService and ignores what it returns. The caller sets mIsBinding to true after that call. So when the system refuses the bind (say the WPS Lite package or service is missing), mIsBinding stays true. No later caller will try to bind again, and the queued requests are never drained. destroy works out wasBound from mIsBindSuccess or a non-null mPDFConverterService. Both of those are set only by connection callbacks. A bind that was requested but never connected is therefore never unbound, even though Android expects unbindService after any bindService call, including one that returned false.

I'll keep a separate flag, mIsBound, that records "bindService was called and not yet undone." I set it before calling bindService. When the call returns false, I clear mIsBinding so the next request can retry. In the request path I set mIsBinding first and only then bind, so the order no longer depends on bindService's result. Before rebinding, if mIsBound is still set, I release the old binding through a small helper. That helper clears the flag and catches IllegalArgumentException, which unbindService throws for a connection that isn't registered. destroy then reads mIsBound to decide whether to unbind, and resets it.

Tests should cover these cases. A failed bind, then a second request, should trigger a fresh bind. A retry while still bound should unbind exactly once before binding again. destroy after a bind that never connected should still call unbindService. destroy called twice should not unbind twice.